Quick phrases can be lost. If a new process adds, edits or deletes a phrase before any screen has loaded the saved list, the operation works against an empty list. Saving then probably wipes the stored phrases. Each operation should act on the full stored list.

Today addPhrases, editPhrases and deletePhrases test membership against the in-memory field quickPhrases. That field only holds the stored phrases once something has loaded them. After the singleton is recreated in a fresh process, the field is probably empty. A duplicate add then passes the check, and an edit or delete of an existing phrase is ignored. Whatever gets written back afterwards probably replaces the saved list with just the new entry.

The smallest fix is to do each membership check through getPhrases(context), which probably loads the stored list when the field is unpopulated. I'll confirm that it does and that it fills quickPhrases itself. The later add, set and remove calls then operate on the loaded list. The alternative is loading eagerly in getInstance, but that has no Context to work with.

The test should reset _instance, add a second phrase on the fresh instance, and check that the earlier phrase is still rejected as a duplicate and can be deleted. The final list should then be exactly the second phrase.